When a game is ended while it is still paused, the reported play time is wrong: it counts seconds up to the moment the game ends, paused time included. The reported time should stop at the pause, so analytics reflect actual active play.

Right now, when a game ends, LiSessionGameTotalTime is always set to endTime minus LiSessionGameStartDate, the seconds since the last gameStart or gameResume. The comment says time from before a pause lives separately in LiSessionGamePauseTime. If the game is still paused at the end, the span from the pause to the end is counted as play time, so a game left paused for a long while reports far too much.

I only want to change the paused case. When instance.GamePaused is set, I take the pause sum stored in the user-profile shared preferences under LiRequestConst.getSpGamePauseSum() and subtract LiSessionGamePauseTime. That probably leaves just the stretch from the last start or resume up to the pause, though I should check how pause writes that value. I would rather reuse the value already persisted at pause time than add a new timestamp field. The unpaused path stays as it is. The test for game "g2" should expect a TimeFailed of exactly 40, and the test for "g3" should still keep TimeSucceed under 5.